The scroll-position checks in `MeasureSupplier` read the grid state through opaque members (`y_2`, `b.b.f()`, `b.c.f()`), so nobody can tell what "at top" actually tests. These checks should use the real `LazyGridState` type and its first-visible-item index and offset, so they can be read and maintained.

Right now the default branch of `MeasureSupplier.invoke` takes `screenLayoutState3.pagerData` as a `y_2`. It returns true only when `pagerData` is non-null, `b.b.f()` is 0 and `b.c.f()` is 0. The comment next to it already says the result is false whenever `pagerData` is null. In `OffsetCallback` the same pair of fields has a comment that can only say "b.b is positive or b.c exceeds a third of value". That shows the names hide the meaning. The type is really `LazyGridState`, where `b.b` is the first visible item index and `b.c` is its scroll offset. So I am switching the import and calling `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` rather than adding a wrapper around the raw fields.

The logic has to stay exactly as it is: both values must be equal to 0, and the null checks stay, including the second read of `pagerData`. `pagerData`'s declared type in `ScreenLayoutState` probably needs the same change. `OffsetCallback` and `ComposableContentWrapper` get the matching imports and casts. A test should confirm the result is true at index 0 with offset 0, false when either one is non-zero, and false when `pagerData` is null.